The main menu screen's code uses local names that misdescribe what they hold. The top-bar layout calls the bottom bar "title" and the side panel "status". The settings loader keeps the word-width, history-count and line-height values in one string called "offset". The icon toolbar's label/command table is just "data", next to two unused locals. The logo method's text parameter is called "wait". This makes the screen hard to read and easy to misedit. I want clearer names and the dead locals gone, with no change in behaviour, consistent with the matching cleanup in the sibling screens.

This screen works, but reading it means fighting its names. In layoutTopBar, the object from theme.getBottomBar() is stored as title and the one from theme.getSidePanel() as status. Anyone who changes the sizing or colour there has to check which panel is which. In the settings block, a single String local named offset holds three settings in turn: "wordWH", then "haveVisitNums", then "nodeHeight". Only the first of these is arguably an offset, and the second is a history count. In buildIconButtons, name and cmd are declared as null and never used. The flat array of alternating labels and action strings is called data, while the same method also has an int[][] offset table, so the two arrays read as if they were alike.

The cause is naming, not logic. The fix is to rename each variable after what it holds. I will use bottomBar and sidePanel for the theme panels, value for the reused settings string, and labelsAndCommands for the pair table, because the loop reads index i * 2 as the label and i * 2 + 1 as the action. In showLogo, I will use text for the string that ends up in screen.text, and channel instead of chan for the network channel. The unused name and cmd locals go. getCommands builds a named array only to return it, so it can return the array literal directly with the same three image paths in the same order.

I considered giving the settings block one local per setting instead of reusing a single variable. That would be more churn for little gain. Each value is parsed right away and not needed again, so one neutral name like value is honest enough. I also considered renaming the int[][] offset in buildIconButtons. With the string table now named labelsAndCommands, the two no longer look like siblings, and offset is an acceptable name for coordinate pairs, so it stays.

The edge cases are about not changing behaviour by accident. The null checks in the settings block must still guard each Integer.parseInt call. The nodeHeight fallback to TextLabel.defaultFont.getHeight() and the clamp that follows must keep the same order. In showLogo, the renamed channel must still be closed and then NetworkConnector.getInstance().clearChannel() called, under the same isOpened condition. Renaming the parameter of the public showLogo method does not change its signature, so callers are unaffected. The table of escaped label strings keeps its content exactly, so menuItems still gets labelsAndCommands.length / 2 entries.

The same getCommands pattern and the same vague names (flash, data, str, temp) probably appear in the other screens that extend MapBaseScreen. I plan to apply the same treatment there in the same pass, so the screens stay consistent. Each of those still needs its own read-through for shadowing. In particular, a new local should not collide with a field such as content.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. getCommands should return the three paths "/img/win", "/img/btm" and "/img/top", in that order. The menu should build one ToggleView per label/command pair, with the expected text and action on each. Given settings for "wordWH", "haveVisitNums" and "nodeHeight", MapScreen.labelMargin, MapDataStore.maxHistory and lineHeight should come out as before. That includes the case where nodeHeight is missing or smaller than the font height.